The subscription test plants its own remote-config ad price before launching the app and removes it afterwards. So it only proves the app works with a value the test picked, not with what the backend actually serves. I want the test to rely on the served configuration and still see the offer priced by the served index. It should also check that the entry tab visibly offers the subscription in its bubble, not just that a button can be clicked.

Right now `main()` writes `iap_ad_price` = 3 into `FirebaseRemoteConfig.SERVED` before launching `SplashActivity`, and `tearDown` removes the key again. The assertion on `subscription_price_3` therefore just echoes the test's own input. Sibling tests seed the same key with other values; `AdsTest` uses 2 and a matching `ad_remove_2` product. That static map is shared state that every test has to remember to clean up.

I'll drop the override and the cleanup, so `tearDown` only stops the host, and remove the now-unused import. I'll keep the `subscription_price_3` assertion. That assumes the served config yields index 3, which probably holds now; if it doesn't, that's a real finding, not something to patch over in the test. `AdsTest` needs the same treatment, and its subscriber purchase moves to `ad_remove_3` to match. The challenge tests similarly stop seeding `challenge_params` and expect the served rewards.

Before clicking, I'll assert that `dialogEnterSubscription` is shown on the entry tab. `performClick` succeeds even on a hidden view, so the click alone never proved the user sees the offer. The test should still pin that a purchase attempt leaves the user unpaid.